When the draft robot maps its picks onto the roster, the result goes wrong in two cases. Combined slot labels written with "+" never match the lineup filler's labels. A starter that the filler shifts to another slot to make room stays recorded at its old position. Each roster position should end up holding the player the filler actually placed there.

Right now `fits` is a straight copy of `roster`. After each `filler.addPlayer(fp, slot)`, only the incoming player's slot is looked up in `fits` and blanked. The filler probably writes combined positions with "/", so any roster label using "+" never matches `indexOf`. I normalise those labels when building `fits` rather than changing the filler's naming. The bigger problem is that `addPlayer` can rearrange existing starters, for example pushing one into a flex slot. `result` never hears about that, so the moved player stays at its old index and the newcomer can't claim it.

To catch moves, I snapshot `filler.slots` before the add and compare it index by index afterwards. For each entry whose label changed, I find that player in `result`. Only indices below `roster.size()` count. At that index I restore the old label in `fits` and reset the entry to -1. Then I place the player at the first free `fits` entry matching the new label, or append them to `result` if none is free. Tests should cover a "+" label being filled, and a pick that forces a starter into a flex slot, checking that both players land at the correct indices.